If the ad view is handed to an OMID ad session before the OMID tracker has finished initializing, the view is dropped. Once initialization completes it never gets registered, so viewability measurement for that ad is missing. A view supplied early should be registered once the session is ready.

Today, when `tracker` is null, `setAdView` just returns without keeping the view anywhere. The initialization path later reads `adViewRef` and passes it back into `setAdView`. But an early call never stored anything in `adViewRef`, so there is nothing to pick up. Routing initialization back through `setAdView` is also awkward: that method reads the current `adViewRef` as `view2`, probably to compare it with the incoming view. Feeding it its own stored value could make it treat the call as a no-op.

So in the null-tracker branch I keep the view as a new `WeakReference`. After the tracker is created, I read it back and call `tracker.session.registerAdView` directly instead of calling `setAdView`. The referent may already have been collected, so I skip registration when `NonNulls.nonNull` yields null. A test should set a view before initialization finishes, then complete it, and check that `registerAdView` receives that exact view once, before the queued events are flushed.